When a community post is converted into a forum thread, the coroutine that does the work currently runs a generation request through a forum controller and then signals a completion on a data-store owner. It should instead create the forum thread from the post through the thread repository, reload the home header's counts once the thread exists, and reset the root community coordinator. It must also be launchable in the same suspend-lambda form the post actions use.

Today RefreshOnChangeCoroutine holds a ForumThreadController and a GenerationRequest. Its no-argument invoke builds a HomeFeedCallback, calls owner.generationRunner.run, and after that calls dataStoreOwner.completion.signal(). The community post actions launch their work as a suspend lambda that takes one argument, and this class doesn't fit that shape. The related coroutines for saving a profile, clearing a session and the lookup are moving to that shape too, each taking an unused Continuation slot in the constructor. So this class takes a completion parameter and implements suspend (Any?) -> Unit. It ignores the scope argument.

The owner becomes a ThreadRepository and the payload becomes a ForumThreadSeed. The work is owner.sender.convertCommentToForumThread(next, force, operation). The callback is now a plain lambda that calls homeFeed.refreshUserFeedSnapshot(), which reloads the home header's counts. After the conversion, RootCommunityCoordinator.reset() runs. The ordering is unchanged: if the conversion throws, reset is never reached, and that case still deserves a look. A test should check three things: the refresh lambda passed to the sender calls refreshUserFeedSnapshot, force is passed through unchanged, and reset runs only after the conversion returns normally.